The delete-confirmation handler shows and hides the loading overlay with bare integers (0 and 8) passed to setVisibility. Readers have to remember what each number means, and a comment is needed to explain them. The calls should use Android's named visibility values, so the code reads clearly and matches the rest of the app.

In DeleteConfirmListener, activity.binding.layoutLoading.setVisibility(0) shows the loading overlay when deletion starts. Later, setVisibility(8) hides it before setDeleteMode(false). The only thing tying those numbers to their meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The same cleanup is going through other classes as well, such as CardFrameDialog, SpellTypeClickListener, CardViewHolder, and PostMenuDialog, where ColorDrawable(0) becomes Color.TRANSPARENT. Keeping the constants consistent across files matters more than any one site.

Behavior should not change, because the constants have the same values as the literals. The ordering around setDeleteMode(false) and the binding null checks stay as they are. The comment about 0 and 8 becomes redundant, so it could be trimmed. A test could check that layoutLoading is VISIBLE while the delete runs and GONE after it finishes, which is the same as before.